In XSimpleObject.setAction, the object's state and direction are read from baseInfo through the bare indices 3 and 15. The comment also talks about "baseInfo[15]". Readers cannot tell what these slots mean. The indexing should name state and direction so the code is readable and matches other objects, with behaviour unchanged.

setAction switches on baseInfo[3] and, only in state 0, calls setAnimationAction with ACTION_ID_MAP indexed by baseInfo[3] and then baseInfo[15]. That second slot supplies a column 0 to 3. Other states keep the current action. The magic numbers hide that slot 3 is the object state and slot 15 is the facing direction. I plan to use INFO_OBJ_STATE and INFO_OBJ_DIR, which are probably defined on XObject or an ancestor, since this file is the only one changing. I still need to confirm that they exist and equal 3 and 15. I'll also reword the comment to say "the direction" instead of naming the raw slot.

This is a naming-only change. The switch, the single case 0, and the lookup into ACTION_ID_MAP stay the same. I won't add a range check on the direction here, because that would change behaviour. A test should confirm that in state 0, each direction 0 to 3 still picks the same ACTION_ID_MAP entry as before.